In the text editor dialog, the font I pick is not the one that comes back. After choosing a font and reopening the editor, or after the app restores the saved choice, a different font is highlighted or applied. It is usually the one just before the one I picked in the list. The first two fonts cannot be told apart once saved, and the last font in the list can never be restored at all. The saved choice should always bring back exactly the font picked, for every entry from the first to the last.

The font picker in TextEditorDialogFragment is a switch on the selected position, with cases 0 through 25. Each case calls setFont with a string index and a font name. Case 0 passes "0" with the roboto name. Case 1 also passes "0", with the literal "insomia.ttf". From case 2 on, every case passes its own position minus one, ending with case 25 passing "24" for authority. The preference helper describes the stored value as the font's position in the list, "0" to "25", with "0" as the default. So the first argument of setFont is probably what gets saved and later used to find the font again. I still need to look at setFont and wherever the stored value is read back to confirm that.

That explains the symptom. Positions 0 and 1 both save "0", so picking insomia comes back as roboto. Every later pick comes back as the entry before it. "25" is never written, so authority can't be restored. Meanwhile the font name passed alongside is correct, which is why the font looks right at the moment it is picked and only goes wrong when it is restored.

The fix is to make each case pass its own position as the string: "1" for insomia, "2" for fonty, and so on up to "25" for authority. Case 0 already passes "0" and stays as it is. The code invites a broader rewrite: replace the switch with String.valueOf(position) and an array of font names. I'm holding back from that here. The names come from different sources, mostly string resources plus one raw "insomia.ttf" literal. Folding them into an array is a separate cleanup, and the switch with corrected indices is easy to check by eye. I'm leaving the insomia literal untouched.

There are edge cases. Values already saved by the current build are shifted by one. After this fix, a user who earlier picked fonty has "1" stored and would now get insomia. Anyone who picked insomia has "0" stored and gets roboto either way. I should check whether the stored value is also read to highlight the selected item in the picker, since that path must agree with the new numbering. I should also check that nothing else writes the font preference with the old offset. The default "0" still maps to roboto, so a fresh install is unaffected.

A test should pin down the full round trip. For every position from 0 to 25, selecting it should store exactly that position as a string. Reading the stored value back should resolve to the same font name that was applied. All 26 stored values should be distinct. The last entry matters most, because it is the one that could never be restored before.